When billing fails on the paywall, the purchase callbacks record only a numeric response code. That code goes to the log, into the view model's error message, into the "connecting error" dialog text and into the PURCHASE_SHOW_FAILED analytics event, so none of them say what actually went wrong. The billing layer these callbacks plug into now reports failures with a readable message and names its connection callback differently, so the callbacks no longer line up with it. The paywall callbacks should work with that billing layer and pass its error message everywhere the code is passed today. Connection-state and product-list behaviour must stay as it is.

PurchaseCallbacks serves two roles, picked by `kind`. Kind 0 is the billing connection listener. It sets the connection state to 2 on connect, 0 on disconnect and 3 on error. Kind 1 is the product-query callback. It stores the loaded list, or on error sets the products to null and logs a PURCHASE_SHOW_FAILED event. Both error paths take a BillingResult and use `getResponseCode()` for the log line and for `getErrorMessage()`, and the kind 1 path also uses it for the "error" analytics field. The billing interfaces these callbacks implement now hand over their own error object with a `message` field, and the connect callback is now `startConnection` rather than `onConnected`. As written, the class no longer matches those interfaces.

I'm keeping the single class with its `kind` switch rather than splitting it into a separate connection listener and products callback. PurchaseObserver already builds `new PurchaseCallbacks(purchaseViewModel, 1)`, so keeping the shape avoids touching its callers. Inside the class I use `error.message` wherever the response code was used. The analytics value goes through JsonParams' `putValue`, since it is now a string, and the payload is read from its `data` field. The LiveData objects from the view model are set through `k(...)` in the API I'm compiling against. That name is unclear but it is the setter, and the observer side reads them with `d()`.

There are some edge cases. `error.message` could be null. The log line would then print "null", the error message LiveData would hold null, and the analytics "error" value would be null. That still needs a look, along with what the connecting-error dialog shows in that case. `getErrorMessage()` now holds a string rather than an int, so anything else that reads it as a number probably needs checking. On a product-query failure, products must still become null rather than an empty list, because the observer uses null to mean loading failed.

A test should cover each branch. For kind 0, an error should set state 3 and store the message, a connect should set 2 and a disconnect 0. For kind 1, an error should null the products, store the message and send PURCHASE_SHOW_FAILED with that message under "error". A successful load should store the list unchanged.